The toast test checks that a new message replaces the toast still showing. It does not check what happens when a new toast cannot be made. That case matters: the failure should be reported, and the message already on screen should not be cancelled and leave the user with nothing.

Today aNewMessageCancelsTheToastShowing shows two messages through a ToastNotifier built with a CrashReporter that collects errors into a list. It asserts that the first toast is cancelled, the second is not, and nothing was reported. The failure path is never exercised. I still need to look at ToastNotifier to confirm it builds the new toast before cancelling the old one and sends the error to the CrashReporter when building fails. If it cancelled first, a failed build would wipe the current message and show nothing.

The simplest way to make building a toast fail is to call showText from a plain worker thread. A thread with no looper should make toast creation throw. I pass null and "Moved" as the arguments, start the thread and join it. The join means the method now declares throws Exception. The test should pin down that exactly one error lands in the reported list and that the second toast is still not cancelled. I also extend the class comment to describe this case, and I need to check that assertEquals is imported.